The list and collection screens read a view's shared-element transition name through a project helper, and the adapters set it through another helper whose name is unclear. Both sides should use the standard AndroidX way, so opening a new to-do from this list keeps animating and the code is easier to follow.

When the user starts a new to-do, the screen builds the creator intent with mode false and ToDoId -1. It puts the image's transition name, read through ImageUtils.getTransitionName, into the "Shared Image" extra. It then tries startActivityForResult with a scene-transition bundle keyed by that same name, wrapped in Objects.requireNonNull. If building the bundle throws, including when the name is null, the catch starts the creator without the animation. I want the name to be read with ViewCompat.getTransitionName. It is the same AndroidX compat layer that the adapters will write it through with ViewCompat.setTransitionName, so whatever the adapter sets is what the list reads. Calling View.getTransitionName directly is the other option, but the compat accessor keeps the call safe on older API levels without a version check.

The import of ImageUtils gives way to androidx.core.view.ViewCompat, and I should confirm nothing else in this file still uses ImageUtils. The null case stays as it is: the extra carries null, requireNonNull throws, and the plain start runs. The collection screens and TodoAdapter get the same swap. A test should check two things: a name set on the image arrives in the "Shared Image" extra, and an image with no name still opens the creator.